Several of our Robolectric test classes each carry their own private helper that pumps the main looper until a condition holds, and the copies do not behave alike. The one in AccountsTest fails with the latest toast text when time runs out. The one in FriendsTest just stops looping and returns, so a wait that never comes true passes unnoticed. I want one waiting behaviour shared by every test class: bounded in time, able to take conditions that throw, and always failing loudly on timeout. Otherwise a test can look green while the thing it waits for never happened.

In AccountsTest, `waitFor` takes a `java.util.function.BooleanSupplier`. It checks the condition up to 200 times, sleeping 50 ms and idling the main looper between checks. On timeout it throws an AssertionError that carries `ShadowToast.getTextOfLatestToast()`. FriendsTest has its own `waitFor` taking a `Callable<Boolean>` and declaring `throws Exception`. It uses the same 200 × 50 ms loop, but when the loop ends it simply returns. A condition that never becomes true therefore lets the test continue, and a later assertion may or may not catch it. MoneyTest and PersonalTest are also moving to the shared helper, and whatever copies they hold still need a look so none is left behind.

I will move this into one shared static helper that every test class imports statically. It keeps the bounded loop and the looper idling, takes a `Callable<Boolean>` so conditions may throw, and always fails with a diagnostic on timeout, the way the AccountsTest copy does. I prefer `Callable` over `BooleanSupplier` because FriendsTest's conditions already rely on being able to throw. Keeping the AccountsTest failure behaviour is the point of the whole exercise. The alternative, leaving each class its own copy and fixing FriendsTest in place, would just invite the copies to drift apart again.

Taking a `Callable` means `waitFor` declares `throws Exception`, and that spreads to its callers. In AccountsTest, `nextStarted` calls it, and most tests go through `nextStarted` or `waitFor` directly. The simplest consistent move is to add `throws Exception` to the `@Before`/`@After` methods, every test and every private helper: `start`, `type`, `text`, `touch`, `tap`, `draw`, `setPattern`, `signedIn`, and even trivial ones like `isBlank` and `showType`. That is broader than strictly needed, but it is harmless for JUnit and keeps signatures uniform. Later edits will not trip over checked exceptions. MoneyTest and PersonalTest get the same treatment.

Once the FriendsTest wait fails on timeout, its silent pass can surface. The check waiting for `ShadowToast.getTextOfLatestToast()` to equal "连一连请求发送成功!" probably never matched. That screen most likely shows its toast through a custom view, where the shadow's text is not what we expect. So the condition should read the latest toast's view as a `TextView` and compare its text. It also has to guard against there being no toast yet, since `getLatestToast()` can be null early in the loop.

On edge cases: a condition that is already true should return without sleeping or idling. A condition that throws should propagate its exception rather than be swallowed as a false. The timeout message should still name the latest toast text, even though for custom-view toasts that may be null. That is still useful as a hint. The loop must keep idling the main looper between checks, because background work posts its results there.

For verification, the key thing to pin down is that a condition that never holds makes the test fail after the bound instead of returning. The existing suites then serve as the real check. AccountsTest's flows through `nextStarted` should behave as before. FriendsTest's toast assertion should now wait on the custom view's text and pass on its own merits rather than by falling through the loop.